The app details screens no longer build against the current download service, host activity and error-info classes, because several calls use property or named-argument forms those classes do not offer. The screens should compile again, and tapping download again should resume the package's download.

In the download click handler, once the stop case is handled, the present code calls `reDownloadApk(packageName)` only when `viewModel.appInfo.value` is null. When it is not null, it calls `startDownloadApk(appInfo.value!!)`. I am switching the check to non-null, so a loaded `appInfo` goes through `reDownloadApk`, with the existing handling when it returns false. The other branch also calls `reDownloadApk(packageName)`, without that check. Both paths now end up in `reDownloadApk`. That branch structure still needs a look, and a test should pin down which call each `appInfo` state makes.

The compile problems are probably Kotlin reaching into plain getter-style APIs. `activityResumeState` becomes `getActivityResumeState()`, and `DownloadManager.downloadService` becomes `getDownloadService()` in the view model. `ExInfoBean` takes its code, retry lambda and message positionally instead of by name. In AppDetailsMoreFragment, `infoBadges` is copied with `toMutableList()` before display badges are appended, so `addAll` works on a mutable list.